The row holder used by the user list can find and keep its views, but it has no way to show its row again. A row has to be redrawn after a tap or a state change, and today there is no direct way to do that from the holder. Add that ability, and keep the holder able to hold a tap handler.

Right now ItemHolder stores its owning UserAdapter and looks up its child views in the constructor: the title, actionView, imageView and labelText. After that it offers nothing, so any code holding the holder has to reach past it to redraw the row. I want two separate entry points. The first shows the item again by asking the owner adapter to rebind, which means calling notifyDataSetChanged on owner. The second only repaints the views in their current state by invalidating the root view of titleView, with no rebind. I keep them apart because a full rebind is heavier, and it touches every visible row, not just this one. I also add a tapCallback field so the holder can keep a tap handler. What the TapCallback type looks like still needs a look.

Edge case: bindState depends on titleView having been found in the constructor, so a layout without that view would probably fail there. Callers of these methods and whoever sets tapCallback still need to be checked. A test should confirm that bindView triggers a notifyDataSetChanged on the owner and that bindState invalidates the view without calling the adapter.